In the shared auth controller, the fallback parameter of processSignInResult is named signIn, yet it is called only when the account doesn't exist, and callers pass a sign-up function. The name misleads readers and callers. It should say what the callback does.

Right now processSignInResult takes the token, the sign-in result, and a suspend callback named signIn. If the result holds credentials, it returns them wrapped in a GenericAuthResult with false. If the error is anything other than AuthException.AccountNotExist, it returns that failure unchanged. Only when the account doesn't exist does it call the callback with the token. The Apple controller passes ::innerSignUp as that callback. So the callback really is a sign-up, and naming it signIn hides the point of the fallback.

This is a rename only, to signUp. I keep the signature shape, the type and the branching as they are. Since the Apple controller passes the argument by name, its call site has to become signUp = ::innerSignUp. Other subclasses probably do the same and need checking. Behaviour does not change, so I'm adding no new test. The existing tests should still confirm that only AccountNotExist reaches the callback.